Several device property dialogs stay empty, or miss values, when the device answers very quickly. This affects monitor, receiver, splitter, broadcaster, exchange and transmitter. Each dialog asks the device for its settings while it is still being built. If the answer is handled before the dialog's constructor returns, the values never reach the dialog. Every one of these dialogs should show the device's values whatever the timing. Fast devices and local connections make this race likely, so users see blank or default settings.

The dialogs send their request from inside their constructors. The program's reader thread may handle the device's reply before the constructor has finished and before the dialog is stored in its panel field, such as monitorDialog or exchangeDialog. When that happens, the reply probably finds no dialog to update and is lost. On a normal test connection this ordering rarely shows up. So I want a test helper that forces it every time, not a test that passes by luck.

My plan is for the helper to take a BroadcastConnection and replace its input and output streams. The input is wrapped in a new DataInputStream. Its single-byte read() bumps a counter when it is called from readByte within the top few stack frames. The reader uses readByte for each message's first byte, so the counter only moves after the reader has finished the previous message and come back for the next one. The output becomes a FilterOutputStream whose write(byte[]) sends the bytes and then sleeps in 50 ms steps until that counter moves, for at most 200 steps. I can't use invokeAndWait here because the sender may be the Swing thread itself. The step limit keeps a request that gets no answer from hanging the test. An interrupt is turned into an InterruptedIOException. Only write(byte[]) is held back, so I still need to check that requests go through that overload. The connection's input and output fields also have to be reassignable from the test.

The tests open each dialog after installing the helper. They should pin down that the dialog still shows the device's values: the monitor volume, receiver sharpness and contrast, the splitter model, the broadcaster and exchange model labels, and the transmitter's network address.